Calling logout on the authentication manager does not fully sign a user out. Only the first connected network is logged out, so when more than one network reports being connected, the others remain connected and the user still looks logged in. Logout should disconnect every connected network. For a Facebook user it should leave no current Firebase user and no stored session in the example app.

Right now `logout()` in `AuthenticationManager` uses `firstOrNull { it.isConnected() }` over `mNetwork.values` and calls `logout()` only on that one. Any other network that is still connected keeps its state, and `hasLoggedIn()`, which checks `any { it.isConnected() }`, would still return true. I want to filter all connected networks and call `logout()` on each. I'm not adding a central Firebase sign-out or a central clearing of stored credentials in the manager, because each network's `logout()` should sign out only its own provider. Whether each provider's `logout()` also takes care of Firebase and the app's stored session still needs a check. Networks that are not connected are skipped, as they are today. With nothing connected, logout does nothing.

In the manager test I want an end-to-end Facebook case driven through the example app. I start the app, log in with `Network.FACEBOOK`, answer the started activity with a `FacebookLoginScreen` result, and wait until a stored session appears. After `manager.logout()` and a settle, the test checks three things: `FirebaseAuth` has no current user, the `FacebookNetwork` reports not connected, and the stored value is null.